The landing screen adapter no longer compiles against the code around it. The Preiskick carousel holder has moved, its binding method and the hero slide callback go by other names, and the adapter reads the mbox tile's name and display type in a way that does not match the tile view model. The landing screen should build again and behave as before: hero slide changes still reach the listener, and placeholder shimmer still follows the tile's name.

The adapter imports PreiskickCarouselViewHolder from a preiskick package and calls bindCarousel on it. The holder it should use is probably CarouselViewHolder in app.carousel2, which clashes with the app.carousel CarouselViewHolder that is already imported. I will import it under an alias so that both holders keep their names in the casts, and I will call its bind method instead. The slide callback is an override named onSlideChanged, but its doc comment describes hero slide events that go on to onHeroSlideChanged. I will rename the override to onHeroSlideChanged, which probably matches the interface the adapter implements. That is worth confirming, and the body still simply forwards position and sliderSize to the listener.

For MBoxTileViewModel, the adapter reads mboxName and displayType directly. In the view model, mboxName was private and display type is available through getDisplayType(). I will switch the call to getDisplayType(), and the view model's constructor fields and tileType are becoming public. The rule stays the same: an empty name calls stopShimmer and any other name calls startShimmer, and both calls pass the tile's own display type. I still need to check that the name accessor the adapter uses really matches what the reworked view model exposes. A test should bind an MBoxTileViewModel with an empty name and one with a non-empty name and assert which shimmer call the PlaceholderViewHolder receives. It should also check that a hero slide change reaches the listener with the same position and size.